The country-warning dialog binding drops its two text views: the constructor takes them but keeps neither, so callers cannot set the country code or the country name. It also looks them up under ids that probably don't match the layout. Callers need `binding.tvCountry` and `binding.tvCountryName`, each bound to the matching view.

Right now `DialogWarningCountryCenterBinding` stores only `rootView`. The two `TextView` constructor parameters, `firstView` and `secondView`, are accepted and then ignored. `bind` resolves them through `R.id.first_view` and `R.id.second_view`. The sibling bindings in this batch take their field names from the layout ids, such as `tvCountry` in the set-profile binding. So I want the ids `tv_country` and `tv_country_name`, and public final fields `tvCountry` and `tvCountryName` that match. I add both fields, rename the constructor parameters to match, assign them, and point `bind` at the new ids. The local variables in `bind` can keep their current names, because only the ids and the stored fields matter to callers.

Both arguments are `TextView`, so a swapped argument order still compiles and binds the wrong view without any error. I need to check that the `new` call in `bind` passes the `tv_country` view first. The layout file probably needs a look too, to confirm both ids exist there. Otherwise `bind` throws "Missing required view with ID". A test should inflate the dialog layout and assert that `tvCountry.getId()` is `R.id.tv_country` and `tvCountryName.getId()` is `R.id.tv_country_name`.